Several platform requests that the game sends to the XiaoMi/Innotech supporter currently do nothing. Asking for the app name returns no answer. A register request never opens the SDK's login window, so the game never learns the user's id or that login failed. The account manager request does not show the SDK's floating account control. Players therefore cannot sign in or reach their account. Each of these requests needs to reach the SDK and report its result back to the game.

Today requestAppName, platformRegister and platformAccountManager have empty bodies. Any request routed to them is dropped silently. For the app name, I will send the request back through super.handlePlatformRequest with INIT_APP_NAME. That way the base supporter's existing handling answers it, and I don't have to duplicate that logic here. How the base class actually answers INIT_APP_NAME still needs a look. For register, I will call InnotechMethod.showLoginWindow with a login listener. A code of 200 means success, and I answer REGISTER_SUCCESS with model.getUid(). Any other code answers REGISTER_LOSE with an empty string, so the game always gets a reply and never waits forever. The window is UI, and requests may arrive off the main thread, so I post it with runOnUiThread. That requires casting getContext() to Activity, which assumes the supporter's context is the game activity. It probably is, but this deserves checking. The account manager just shows UHFloatActionController.

A test should send each request the way the game does and then idle the main looper. With a signed-in account it should pin REGISTER_SUCCESS carrying the uid. Without one it should pin REGISTER_LOSE with empty text. It should also check that the SDK log records the login window and the float control being shown, and that requesting the app name produces an answer.